AppSummaryBO is full of redundant casts. Many results from collection select calls are cast twice to the same array type, for example (ArAppProgramCargo[])(ArAppProgramCargo[]). Element fetches from typed collections (getResults, getCargo) and typed array elements are also cast to the type they already have. These casts add noise, hide where a cast is actually needed, and draw compiler and IDE warnings. The class should read cleanly, with only the casts that are required, and runtime behaviour must not change. The same cleanup is happening across other business objects.

Many select calls in this class are wrapped in two identical array casts. One example is (DcCaseProgramCargo[])(DcCaseProgramCargo[])caseProgramColl.select("findByCaseNumber"), and the same pattern appears for ArAppProgramCargo[], ArApplicationForAidCargo[], ArAppProgramIndvCargo[] and DcCasesCargo[]. The inner cast does the real narrowing from whatever select returns. The outer cast repeats it and does nothing. The fix is to drop the outer cast and keep exactly one.

The other redundant casts are on element access. Calls like appProgramColl.getResults(i), caseProgramColl.getResults(j), rpTriggerColl.getResults(r) and arAppProgColl.getCargo() are cast to the element type, for example (ArAppProgramCargo) or (DcCaseProgramCargo). Nearby code already chains calls directly on getResults without a cast: applicationColl1.getResults(r).getAppNum() and arProgColl1.getResults(i).getAppNum(). That tells me these typed collections probably already declare the specific cargo type as their return type, so those casts compile to no-ops. The same holds for vMoEmpOfficeArry[0] and vMoUnitsOfficesArry[0]. If they are typed arrays, the (VMoEmployeeOfficeCargo) and (VMoUnitsOfficesCargo) casts are pointless. I still need to confirm the declared element types before removing each cast. The ShEmployeeScheduleCargo fetch from unavailColl needs the same check. The sibling schedule code makes the identical change for that collection type, which is reassuring.

I am deliberately keeping the single array cast on select results. The select method probably returns a general type shared by all collections, and the query name decides the element type at runtime. Removing that last cast would break compilation, or would need an API change to the collection framework. That is out of scope for a cleanup. The same reasoning explains why the other business objects keep one array cast on select and drop only the duplicate.

This work has edge cases, but none of them change behaviour. A redundant upcast, or a cast to the same static type, generates no checkcast that can fail differently. Null results still flow through as before, so checks like casesCargos!=null and applicationCargos1.length>0 behave the same. newCaseProgramCargos[i] = caseProgramCargo loses a cast that was an identity on an already-typed local. If any getResults overload actually returns Object or a supertype, removing the cast would fail at compile time rather than silently. The compiler is therefore the guard, and I will build the module after each file. Surrounding logic, comments and control flow stay exactly as they are.

The same sweep is going through other business objects in parallel. DcCaseProgramBO drops the (List) on execute, the element casts, and the (char) on character literals. DcDriverBO drops the duplicate array casts and the self-cast of caseColl to DcCasesCollection, and the appointment/schedule code gets the same element-cast cleanup. I want this class to match those so the codebase ends up consistent. I will leave other cleanups, such as raw ArrayList casts on map lookups, for a separate pass.

A full test suite is not needed. A clean compile with no new warnings is the main check. Existing tests around the denial trigger path (findByDeniedProg), the app-to-case program status sync loops, and retrieveAvailableAppointments should still pass without changes. One useful regression test would run the case-program matching loop with matching and non-matching program codes and prior Medicaid codes. It should confirm that newCaseProgramCargos is filled only for pairs that match on both codes, and that null slots are still skipped.